MessageFragment overrides lifecycle and RecyclerView methods under short, unclear names (p1, u1, r). It should call the standard framework methods, onPause, onResume and addItemDecoration, so the message list refreshes on resume, shows its divider, and can be read and maintained.

Right now MessageFragment overrides methods named p1 and u1 and calls super under those same names. u1 is where the message list is rebuilt: it returns early if the adapter is null, clears messages, and reloads from MessageHelper.getsInstance().findAll(). The divider is attached by calling messageList.r(new DividerItemDecoration(context)). None of these names says what it does. For the reload to happen each time the fragment comes back, the method should plainly be the fragment's onResume, and p1 should be onPause.

I rename them to onPause and onResume, keeping the @Override annotations and the super calls, and call addItemDecoration on the RecyclerView. I keep the bodies as they are, including the null-adapter guard for a resume that comes before the view is set up. The other fragments and activities in this batch (LocalFileFragment, WebAdminFragment, IntegralShopFragment and others) get the same renames. BaseFragment probably has to declare matching methods for @Override to compile, so I still need to check it. A test should pause and resume the fragment and confirm that new MessageHelper entries show up in the list.